The presenter factories are still typed against each contract's View2 interface, while the views are meant to use the plain View interface. The factories should accept and cast to UserSignContract.View and its counterparts, so that presenter injection compiles and works against the current view type.

In this factory, viewProvider is typed as a Provider of UserSignContract.View2. providePresenter takes the view as a plain Object and casts it to View2 before calling the module. provideInstance also expects a View2 provider. The module's providePresenter probably now takes UserSignContract.View. If so, the View2 cast no longer matches the module, and a view that only implements View would fail the cast at runtime. I am switching the field, the cast and the provideInstance parameter to UserSignContract.View. I am also rewording the comment so it names the new cast target.

The Preconditions.checkNotNull wrapper stays, with the same message, so a null presenter still throws. The same rename goes through the other presenter factories: ChangeUserNick, SubmitUserFeedBack, AboutMine, UserCenter, MatchIndex and LeagueSchedule. I still need to check that every module signature and the View2 users agree. A test should check two things: a View implementation gets a presenter, and a null from the module still throws with that message.